The mastery HUD line draws its level text and its tree name with the ARGB colour 0xFF8A2BE2 written out twice in this mixin. That colour should come from the mastery skill row itself, so the HUD line stays in step with the rest of the mastery display if the colour ever changes.

Right now MasteryHudLineMixin calls graphics.drawString twice, once for the level and once for " | " plus MasterySkillRow.title(). Both calls pass the same literal, 0xFF8A2BE2. If someone changes the mastery colour somewhere else, these two calls keep the old violet, and the two halves of the line could even drift apart if only one literal gets edited. Alongside this I am already replacing the hard-coded 27s and layout offsets elsewhere with named constants such as ExtraInventory.CAPACITY and the ExtraSlotLayout values. So I give MasterySkillRow a COLOR constant and pass it to both calls, which matches the existing MasterySkillRow.title() lookup.

I keep the value 0xFF8A2BE2, including the alpha byte, so the rendering stays the same. The y calculation and the x offset by fontRenderer.width(level) stay as they are. If a test is written, it should check that MasterySkillRow.COLOR equals 0xFF8A2BE2. Any other use of that literal in the mastery code probably needs a look as well.